VillageLevel exposes the same spot under three names: a field called levelId2, a getter-backed spot, and a VillageLevelSpot alias object. Callers mix them, and the odd name makes the code harder to read. Keep one clear name for a level's spot and update every caller.

Right now VillageLevel stores its id in levelId2, adds a spot property that only reads levelId2 back, and has getId() return levelId2. There is also a nested VillageLevelSpot object that mirrors each Spot constant; its comment says the dog's scripts read the spots by that name. BenchLevel sets each obstacle's levelId from levelId2. VillageMap, the nav-graph debug labels and VillageMapTest also read levelId2. I keep spot as the one name, since it is the readable one and already exists. I make it a stored val initialised from id, and getId() returns it. I drop levelId2 and the alias object.

Every caller then switches to spot. BenchLevel's three obstacles, the check and return in VillageMap, the label text and the test are the ones I know of. I still need to check the scripts that may reference VillageLevelSpot before removing it. While editing the debug code, I also rename the loop variable i to level. Nothing should change in behaviour: the obstacles get the same Spot value as before. The existing test that the default level never lands on ROAD or BELOW_ROAD should keep passing using spot.